The UI tests are flaky, mostly on slower CI machines. Steps act on a screen before the app's pending network answers arrive, for example opening a picker before its base data has loaded. A late answer can also overwrite what the test just did. Tests should wait for outstanding responses first, and the general wait should be more forgiving.

Right now waitFor settles the host and polls a condition for at most 10 seconds, then fails. On a machine with only 2 cores that limit is too tight, so I'm raising it to 20 seconds and noting why in the comment. The bigger problem is ordering. Tests click things like rlProjectRole or rlLoseReason while the request for their base data is still in flight. In other places a late reply replaces what the test is looking at: the first tab's list, or the home's answer about whether the user is a manager. Polling a screen condition can't express "nothing is pending". So I'm adding a base-class helper that waits until OkHttp's dispatcher has no running or queued calls. Because a call can finish before its result reaches the screen, the helper also waits until OkGo's delivering collection is empty. That collection is probably something OkGo exposes for this, and I still need to check it.

The callers that need this are ChartTest, DevDataSteps, ProjectSteps and SaleCloseTest. Each calls the helper right before the step that depends on loaded data. SaleFormTest's wait also has to catch the AssertionError that pickArea throws while the popup doesn't exist yet. A test should confirm that the pickers open with their data every time, not only on some runs.